The settings screen registers its activity-result handler with an unclear contract class, `d_2` from package `b`. That name tells a reader nothing about what kind of result the screen expects back. The registration should say plainly what it does while keeping the same timing and callback, so the code is easier to maintain.

Right now SettingsActivity, in its `init` block, calls `registerForActivityResult(d_2(), LifecycleHelper())`, and `d_2` is imported from `b`. The comment there says result callers must be registered before the activity starts, and doing it at construction meets that. Nothing about `d_2` says what it launches or returns. I am replacing it with the standard `ActivityResultContracts.StartActivityForResult` from androidx and removing the `b.d_2` import. The registration stays in `init`, so timing does not change. MainActivity is getting the same treatment, with the named RequestPermission contract and AppCompatActivity, so this keeps the two screens consistent.

I assume `d_2` is a plain start-for-result contract, but I still need to confirm that and check that `LifecycleHelper` accepts an `ActivityResult`. If it expects a different output type, it won't compile, or it will handle results differently. A test should check that constructing the activity registers without throwing and that a returned result still reaches `LifecycleHelper`.